A forced logout (self exclusion, time out and similar) clears the user's data at the moment forceLogout is called. A caller that still needs to read that user's data right after requesting the logout then finds it already gone. The logout should happen only once the caller has finished with the data, and it should still open the login screen.

Right now forceLogout in HamburgerMenuPresenter2 calls AppLogger.getInstance().clearUserData(context, reason) synchronously. The callers that trigger a forced logout are probably still in the middle of handling a server message, and they may read profile or session fields after the call. Those reads then see cleared state. The simplest fix that keeps the public signature is to defer the clear. Posting it to a Handler bound to Looper.getMainLooper() runs it on the main thread once the current work on that thread finishes. That seems better than making every caller reorder its reads, and better than adding a "clear later" flag.

There are edge cases. If forceLogout is called from a background thread, the post still runs on the main thread, which suits the UI work of opening login. Two quick calls will queue two clears, and clearUserData probably needs to tolerate that; I still need to check. Tests have to idle the main looper, for example with Robolectric's shadowOf(Looper.getMainLooper()).idle(). They should pin down that the user data is still readable right after forceLogout, and that it is cleared once the looper runs.